The chat-permission helper that screens who may start a chat has names that no longer fit. It still refers to the verification dialog and the unlock-chat dialog by their old class names, which are being renamed across the dialogs package. Its method that actually likes or favourites a user is named as if it fetched chat permission, which misleads every caller. The method that gates a chat should be named for what callers do, which is check whether a chat can start. Chat gating and dialog behaviour must stay exactly as they are today.

Today ChatPermissionChecker has checkCanTalk, which calls canTalk for the user's id. For every reply it runs onCanTalkResult and then keeps only the replies that isTalkAllowed passes. On an ok reply, a gender 2 user who is not certified gets the verification dialog under the "cert-dialog" tag. Everyone else gets the unlock dialog under "unlock-chat" when canTalk is false. There is also fetchCanTalk, which has nothing to do with permission: it returns likeUser(userId) unchanged. That name is the real trap, because a caller reading it would expect a permission lookup and get a like instead.

The dialog classes are being renamed in their own files. CharmGirlVerifyDialog already exists with a Companion.newInstance(), so I point the verification branch there. The unlock dialog becomes UnlockChatDialog. I call its defaults helper as newInstanceWithDefaults with the same arguments: the model, false, the permission from CanTalk, the mask 2 and null. That helper still needs a look in the dialog's companion to confirm it exists with that signature. The old helper name, newInstance$default, was unclear anyway. I rename checkCanTalk to checkChat and fetchCanTalk to toggleFavorite so each reads as what it does. I am not changing logic inside either method. Splitting the like call into a separate class would also work, but renaming keeps the change small.

All callers of the two old method names must move too. MomentListFragment creates this checker through MomentViewModelInit, so it probably uses one or both methods, and there are likely other screens as well. A test should check four things. An ok reply with canTalk false shows the unlock dialog and emits nothing. An uncertified gender 2 user gets the verification dialog and not the unlock dialog. A not-ok reply shows neither dialog and is filtered out. toggleFavorite forwards the exact userId to likeUser and returns its result unchanged.